On Home, after tapping Schreiben, a user can press send before choosing any recipient. That case is not handled well today. Instead, the recipient picker should open and no mail should go out. Afterwards the normal write-and-send flow must still work.

The Home mail flow expects the recipient to come from the picker opened by ButtonTorOben. Send (ButtonTorUnten) probably assumes that choice was already made. Pressing send first probably tries to mail with an empty recipient or fails outright. I want send to check for a missing recipient and then open the same picker instead of sending. Showing a toast instead would leave the user to find the picker alone. Opening it directly fixes the missing input where it is needed. The mail must not be sent in that case.

In HomeMailTest, right after ButtonSchreiben, I click ButtonTorUnten and idle. I then take the latest dialog and check that row 1's pickup_kurz reads "Gabi", which proves it is the player picker. I dismiss it and let the existing steps run unchanged. That also checks that cancelling the picker leaves the screen usable for a normal send.